Per-session locking in SessionManager can let two callers hold the lock for the same session name at once. After a semaphore's entry is dropped or replaced in the map, a waiter that then acquires it still proceeds. Only one holder per name should exist at a time.

Currently acquireLock looks up or creates a Semaphore for the name, calls acquire(), and returns it. While a caller is blocked, the map entry for that name can change. On interrupt the code removes the entry, and other paths probably do the same. A waiter that wakes on the old semaphore then holds a lock that no longer matches the map. Meanwhile a newer caller creates a fresh semaphore and acquires that, so two holders run concurrently.

I will check, after acquire, whether the semaphore is still the current one for the name, synchronizing on semaphores as the map access does. If the entry is missing, I put ours back and keep it. If the entry maps to a different semaphore, I release ours and recurse into acquireLock(p) to wait on the current one. This is simpler than reworking removal, and the interrupt path stays as it is.

A test should take an entry, replace it while a waiter is blocked, and assert that the waiter ends up holding the map's current semaphore. A second case removes the entry and asserts it is restored.